Semantics blocks in our Compose screens are typed as functions of `getDefaultPropertyName`, which is an unclear name and not the receiver type that Compose's semantics modifiers expect. This covers the app bar title, insurance list items, holding order details rows, notification section headers and others. They should take the Compose semantics property receiver, so the code reads correctly and lines up with the framework API.

In `AppBarTitle`, the remembered semantics block is built once, when the slot still holds `Composer.Empty`. It is declared as a `(getDefaultPropertyName) -> Unit` and delegates to `use.read(receiver)`. When it is passed into `JsonSubTypesType.IconCompatParcelizer` together with the companion modifier, it is cast to that same function type. `getDefaultPropertyName` is an odd, unclear name for the receiver of a semantics block. The lambda is a semantics configuration, so its receiver should be `SemanticsPropertyReceiver`. I'll import that from `androidx.compose.ui.semantics` and use it in both the declaration and the cast. The remember-once logic stays as it is.

A local alias would hide the unclear name in one file, but the same pattern appears across many files. These include the insurance list item and subtitle, the holding order header, pair and triple rows, the measurer semantics, the notification section header, and the Java `verifyCardIdv` class with its `Function1` cast and `applySemantics` parameter. All of them need the same import and type swap so the casts stay consistent.

The helpers `use.read` and `use.write` probably need their parameter types checked as well. A compile-level check is the main safeguard. A UI test should confirm that the title's semantics still apply after recomposition.